Background values can't go through the shared object reader and writer, because the serializer for Background only offers readBackground and writeBackground, not the read/write pair those paths call. Backgrounds need to round-trip through the shared paths like spans, user info and discussions, including ContainerBackground nesting, with the same bytes as today.

BackgroundSerializer reads a version int, rejects anything but 1 with a SerialException, then reads a type string that picks the subclass and its layout. Writing mirrors this, and an unrecognised type writes only version and type. ContainerBackground is recursive: its count is followed by children that each carry their own version and type, and nesting depth depends only on the data. Most of the other serializers get read(DataInput) and write(DataOutput, …) as thin delegates, because that is the name the shared object reader and writer call.

For Background I rename readBackground and writeBackground to read and write rather than adding delegates. Keeping two names for one entry point adds little here. The recursive calls inside the ContainerBackground branches must switch to the new names too, or the class won't compile. Every outside caller of the old names still needs a look and an update. The byte layout doesn't change. A test should round-trip a nested ContainerBackground through read and write, compare the result to the input, and confirm that a version other than 1 still throws.